In the settings screen's layout code, the local variable that drives the seek bar and button sizes is called `maxs`, but it actually holds the shorter of the screen's width and height. The surrounding comments already describe it as the smaller side, so the name contradicts both the comments and the value. This misleads anyone tuning the bar sizes. The variable should be renamed so its name matches what it holds. Layout and sizes on every screen and orientation must stay exactly as they are.

The code starts `maxs` at `env.screen_wx` and sets it to `env.screen_wy` whenever the width is larger. So it ends up as the minimum of the two sides, not the maximum. The following comments say so too: sizes "scale from the shorter screen side", and a 1080x1920 screen yields 1080. The value then feeds `seek_bar_w` in two branches. In the right-edge layout, used for horizontal text with `draw_mode` 0 and `flip_mode` 0, it is computed as `maxs*1/10`. In the bottom layout used for every other case it is `maxs/10`. The logic is correct and only the name is wrong.

I'm choosing to rename it to `min_side` rather than restructure the computation, for example with `Math.min`. The task is to make the name truthful without touching behaviour, and a rename leaves nothing to doubt. I also update the example comment in the right-edge branch so it refers to `min_side`. I'm leaving the two spellings of the divide-by-ten as they are, because in integer arithmetic they give the same result and changing them would be unrelated churn.

The variable is local to this method, so I only need to find every use within it. Both seek bar branches use it, and any other use further down in the method probably exists and needs a check so that none is missed. No other file refers to it. The layout stays the same: seek_bar_w should remain one tenth of the shorter side, for example 108 on a 1080x1920 screen in either orientation.